When the chat screen clears pending chat notifications, it cancels a hardcoded notification ID instead of the one the push messaging code uses when it posts chat notifications. If the two don't match, chat notifications stay in the tray after the user opens the chat. Opening the chat should always remove them.

In ChatFragment, clearNotifications gets the NotificationManager from the fragment's context and calls cancel(123). It then drops the stored chat messages from the default shared preferences. The literal 123 is only correct if it happens to match the ID MessagingService uses when it posts the chat notification. Nothing in this file ties the two together, so any change on the posting side silently breaks the clearing here. The notification then lingers while the stored messages it was built from are already gone.

MessagingService already exposes CHAT_NOTIFICATION_ID. I still need to check that it is the value actually passed to notify for chat messages. I'll cancel that constant rather than keep a local copy of the number, so the ID has one source. Only the cancel argument changes. The null-context guard and removeChatMessages stay as they are. A test should post a chat notification through the messaging path, run clearNotifications, and assert that no notification with that ID remains.